The sanity test for getHello checks the error message only for a blank name. For a null name it just checks that an IllegalArgumentException is thrown. Both cases should be held to the same message, "Must have a name to say hello to!", so the test catches a regression in either path.

Today refusesBlankAndNullNames uses expectThrows on the "   " input and compares the message to "Must have a name to say hello to!". For null it uses assertThrows, which only checks the exception type. If the null path started throwing an IllegalArgumentException with a different or empty message, the test would still pass. The two inputs are meant to be rejected the same way, so the test should say so.

I'd rather loop over both inputs, null and "   ", and run the same expectThrows plus message check on each than add a second, nearly identical expectThrows block. The loop keeps the two cases in lockstep. The loop variable is final, so the lambda can capture it. With assertThrows no longer used, its static import goes. The production getHello probably already uses that message for null too, but I still need to check. If it doesn't, the test will fail and point to it.